The left-side image message holder still reads its fixed image size from a `Dimens` helper class that no longer fits. That keeps the chat module from building cleanly against its own resources. Non-size-from-URL images on the left should get the same fixed width and height as the right-side holder.

Right now `ImageViewHolderLeft` imports `res.Dimens` and, in the branch for images that do not get their size from the URL, sets `rightImage`'s layout width and height from `Dimens.imageWidth` and `Dimens.imageHeight`. It then returns `imageResizeUrl`. The right-side holder is moving to the module's own generated `R` class from `com.cydanix.msg.msg_api`, using `R.dimen.msg_image_width` and `R.dimen.msg_image_height`. The left holder should point at the same resources so that both bubbles share one source of truth.

I'll swap the import for `com.cydanix.msg.msg_api.R` and reference those two dimen ids. I considered keeping a wrapper object, but the generated `R` is already the module's resource path. I still need to check that both dimens exist in msg_api's resources. The URL-sized branch, the returned URL and the `dp2px(10f)` corner radius stay as they are. A test should check that a fixed-size left image gets exactly the pixel sizes of those two dimens, matching the right holder.